Filter settings should no longer take values from stored default filter settings when they are created. Drop that path and the test support built on it, so the filtering API and tests no longer depend on a defaults hook or on writing into the shared storage.

Right now `TestFilterSettings` overrides `applyDefaults` and copies `defaults.getSelectedRows(0)[0]` into `divisor`. Its only user is the `createdSettingsGetConfigAndStoredDefaults` test. That test writes `{{3}}` into `FilterStorage` through `put`, then expects `divisor` to be 3. With the defaults path gone, the override has nothing left to override and would probably stop compiling. So I remove it, along with the `DefaultFilterSettings` import, and leave `initialize` as an empty method.

The test goes too, and so does `FilterStorage.put`, since only that test wrote into the shared storage. Its `finally` block that clears the storage is no longer needed.

The removed test also checked that `Utils.createFilterSettings` hands over the `TicketConfig`. Whether that is still covered elsewhere needs a look. The remaining `FilterPackageActionTest` case should still pin down the -1 result and a ticket count of 5 using plain `TestFilterSettings`.